The settings screens get their view models through a Hilt factory and a set of creation extras. When the store owner provides default view model support, those extras come from a call to a method named only `g()` on `HasDefaultViewModelProviderFactory`. That does not match the public lifecycle API, so readers cannot tell what is being fetched, and the call may not resolve against the real interface. All four view model lookups (current data, timetable twice, clear data) should ask the owner for its default creation extras under the interface's real name.

Each settings composable follows the same pattern. It gets a store owner, builds a `HiltViewModelFactory` through `e5.a_2.a(storeOwner, restartComposer)`, and brackets the work with `restartComposer.f(1729797275)` and two `restartComposer.W(false)` calls. In between it picks the creation extras and hands them to `i5.b_2.a` along with the view model class. There is one instance of this for `CurrentDataViewModel`, two for `TimetableViewModel` and one for `ClearDataViewModel`. The extras come from a ternary. If the owner implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`, the code casts it and calls `g()`. Otherwise it uses `CreationExtras.Empty.INSTANCE`.

The problem is that `g()`. The code already names the interface by its fully qualified androidx name and treats the return value as `androidx.lifecycle.viewmodel.CreationExtras`. The method on that interface that returns creation extras is `getDefaultViewModelCreationExtras()`. Calling a single-letter method on a well-known public type hides what the call does. If the project compiles against the real lifecycle artifact, it probably fails to resolve at all. The comment above the first instance already states the intent: take the extras from the owner when it has that type, otherwise use the shared defaults. The method name should say the same thing.

I'm fixing this by calling the real interface method. I'm not adding a local helper, and I'm not dropping the extras in favour of `Empty` every time. Dropping them would change behaviour, because owners such as navigation back stack entries supply saved-state and argument data through those extras, and Hilt view models probably rely on it. A shared helper would remove the four-way repetition. But each call site sits inside composable restart-group bookkeeping, and I want the control flow around `f`/`W` to stay exactly as it is. Renaming the call in place is the smallest change and keeps every site matching the standard `hiltViewModel` expansion.

On edge cases, the non-factory branch is untouched and still falls back to `CreationExtras.Empty.INSTANCE`. The cast is still guarded by the `instanceof`, so it cannot fail. The two `TimetableViewModel` lookups, one nested and one at the top level of its function, need the same treatment. If I fix only one, the two timetable screens could get their extras differently. Nothing about which class is requested or which factory is used changes.

Other places probably need a look too. Any other screen in the project that obtains Hilt view models the same way likely has the same `g()` call on `HasDefaultViewModelProviderFactory`. Fixing it here alone would leave the codebase inconsistent or still failing to build. I should also check whether anything implements that interface with a method named `g()` that would now go unused, and whether `i5.b_2.a` expects the extras in any specific form.

For tests, I want to confirm that when the store owner implements `HasDefaultViewModelProviderFactory`, the extras passed to view model creation are exactly what its `getDefaultViewModelCreationExtras()` returns. For example, an owner whose extras carry a marker key should produce a view model that sees that key. A second case should cover an owner that does not implement the interface and check that `CreationExtras.Empty.INSTANCE` is used. Running both cases across the current data, timetable and clear data screens would catch a call site that was missed.